The firmware upgrade code is split across several look-alike managers and dialogs. The device list, the settings hub and the about page each talk to their own variant with different listener interfaces and method names, so a fix in one place never reaches the others. The about page should use the single shared firmware-check manager and the shared upgrade dialog that the other screens now use. Its behaviour must not change: download, upload and upgrade progress, retry on error with a readable message, and a clean finish once the device reports it is up to date.

The about page imports UpgradeManager from the hm package and implements its OnUpgradeListener. It drives its own upgrade dialog through calls like resetProgress, showProgress, showButtons, hideProgress, updateProgress, setRightBtnText, setErrorText, setUpgradeComplete and isUpgradeComplete. The settings hub and the device list adapter are moving to one manager in the upgrade package with a single UpgradeListener interface and onFirmwareInfo(devId, info), where info is null when the firmware is latest. There is also one UpgradeDialog whose methods have different names. If the about page keeps the old types, the project ends up with two parallel upgrade paths, or it stops compiling once the old ones go away.

Most of the work is mapping the old dialog calls to the new methods by what they do, not by how the names look. The old resetProgress becomes showProgressLayout, which zeroes the bar, clears the percent text, shows both and hides the message. The old showProgress, called after show(), becomes startProgress, which hides the buttons while the SDK works. showButtons becomes updateLayout, which brings the buttons back. hideProgress becomes stopProgress. updateProgress becomes setProgress(stage, percent). setRightBtnText becomes setConfirmText, setErrorText becomes setMessage, and the completion flag becomes setCompleted and isCompleted. I keep the call order the same at each site: resetState, then the layout reset, then hiding the buttons on retry. When the upgrade is first started, the layout reset still comes before show() and the button hiding after it. That way the visible sequence does not change. I could rename call by call without checking what the new methods do, but names like updateLayout and startProgress are vague, and a wrong mapping would leave the buttons hidden after an error.

Some edge cases need care. The stage 3 handler guards with isShowing and !isCompleted, so late "upgrading" percentages after completion must not reopen the progress text. isCompleted keeps that guard working. On completion, setCompleted hides the cancel button and the right button reads "ok", so the right-button branch takes the isCompleted path, dismisses and finishes. On retry, resetState clears the flag and the message and restores the cancel and retry texts before the progress layout comes back. stopProgress only hides the bar, so the final percent text probably stays visible at the end. That matches "hide progress" closely enough. showUpgradeError still treats the unknown-error text as a generic EE_UPGRADE_FAILED message and otherwise shows the mapped error. Any arg2 outside 0 to 100 still goes to the error path.

Some things around this still need a look. The activity now implements UpgradeListener, so it has to provide onFirmwareInfo(String, DevFirmwareInfoBean). Whatever callback OnUpgradeListener required probably has a different signature, and that method has to be adapted. Wherever the page obtains the manager, it should now go through getInstance(this), and onDestroy should call removeListener so the singleton does not keep a dead activity. The other screens use the same pattern. The upgradeDialog field and its construction also need to point at the shared dialog class and its setOnButtonClickListener.

I am not changing the SDK flow. DevStartUpgrade with upgradeType, setBackEnabled, logging out the device on completion and clearing upgradeFilesDir all stay as they are. Only the types and the dialog vocabulary change.

A test should run the dialog through the full sequence: start, progress for each stage, completion, and then a late stage-3 message that must not change anything. It should also cover an error that shows the buttons, the retry text and the message, a retry that hides them again and resets the bar to zero, and the unknown-error case mapping to EE_UPGRADE_FAILED. For the manager, it should check that registering the activity and removing it on destroy leaves no listener behind.